The track playback screen casts the first entry of `beans.data` to `DataTrackBack` before reading its point string, even though the list's element type already gives access to `point`. Those redundant casts clutter the code and draw compiler warnings. They should go, with drawing behaviour unchanged.

In TrackBackAct's result handler, once `beans.success` equals "true" and `beans.data` is non-empty, the code casts `beans.data[0]` to `DataTrackBack` twice. It does this once for the `TextUtils.isEmpty` guard and again before splitting `point` on ";". The other screens being cleaned up at the same time drop the same kind of cast on typed `data` lists. That suggests `TrackBackBean.data` is already typed with `DataTrackBack` elements, so the cast is a no-op. I should still confirm the declaration before relying on it. If the list were untyped, removing the cast would break compilation rather than behaviour.

I'll read `beans.data[0].point` directly in both places and drop the now-unused `DataTrackBack` import. The guard, the split delimiter and the rule that only the first entry is drawn stay exactly as they are. A test should check that a successful response with points draws the same polyline, and that an empty `point` still returns early.